Location-source settings currently ride on an unrelated touch-state object. Its fields (visible, dragging, pressed, enabled, offsetX, offsetY, label) stand in for location-API use, altitude, speed and course, cost, accuracy, response time and receiver address. This makes the location code hard to read and easy to misconfigure. Location options should live in their own clearly named settings, used consistently by the service, providers, settings screen and tests.

Right now LocationService2.create takes a TouchState. It decides whether to try the location API from state.visible, then passes the same object to LocationHandler.create and BluetoothGpsConnection.create. Those map touch fields onto meanings that only the comments explain. LocationHandler builds Criteria from dragging, enabled, offsetX, offsetY and pressed. The Bluetooth path reads offsetX, dragging, offsetY and label. Reusing TouchState ties location behaviour to a UI class, and every reader has to decode the mapping. A plain holder with descriptive public fields keeps the current field-access style, so callers change only by name. I prefer that to adding accessor methods or a translation layer. I'll use useLocationApi, altitudeRequired, costAllowed, horizontalAccuracy, responseTime, speedAndCourseRequired and receiverAddress.

LocationService2.create, both provider create methods, LocationService's options field and getOptions, LocationSettingsScreen and GpsTest all switch over together. The semantics must stay identical, including the Bluetooth condition that checks responseTime > 500 && < 500, which can never be true. Defaults need care. A fresh LocationOptions allows the location API and cost, and TouchState's defaults still need a check against these. The tests should pin down that the settings screen writes altitudeRequired, speedAndCourseRequired, costAllowed and horizontalAccuracy. They should also check that a Bluetooth provider is created from horizontalAccuracy and receiverAddress.